In HorizontalItemView, calling setDefaultSize with a title or content size has no useful effect. The text either ends up at size zero or is treated as a bogus unit. Callers pass pixel sizes and expect the title and content text to render at exactly those sizes.

Today setDefaultSize passes titleUnit and contentUnit as the first argument of TextView.setTextSize(int unit, float size), with 0.0F as the size. The pixel value is read as a unit constant and the size is zero. So any positive value gives a zero-size or undefined-unit result instead of the size the caller wanted. The arguments are not just in the wrong order: no real unit is passed, and the size is a constant zero.

The fix is to pass a real unit, TypedValue.COMPLEX_UNIT_PX, and use the caller's value as the size. I'm choosing pixels rather than SP or the single-argument setTextSize overload. The single-argument form would read the value as SP and scale it again, while callers probably already convert to pixels. That guess needs a check at the call sites. The guards that skip non-positive values stay as they are, and so does the height branch with its LinearLayout.LayoutParams cast. A test should call setDefaultSize with positive sizes and assert that titleView and contentView report those exact getTextSize values. It should also check that zero or negative arguments leave the existing sizes unchanged.